The course list fragment sets view visibility with bare integers, 8 and 0, so a reader has to remember which number means hidden and which means shown. This happens when showing or hiding the filter tabs and the filter bar. The calls should say what they mean, without changing what appears on screen. The same cleanup is going on across other screens.

The fragment uses raw 8 and 0 in four places. Three are in updateFilterVisibility: the subject and type filter tabs hide when their lists are empty, and containerLayout hides when both lists are empty. The fourth is in the data-loaded path, where containerLayout shows only when status is 1. The comment above the tab calls has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read. I'm swapping them for View.GONE and View.VISIBLE. Those constants hold exactly these values, so behaviour is unchanged. A lookup table or helper wouldn't be clearer than the framework's own names. The explanatory comment could go, but I'll leave comments alone for now.

The one ordering detail still holds. containerLayout is set from status first, and then updateFilterVisibility may hide it again, so the bar stays hidden when both lists are empty. The file probably already imports android.view.View, but I need to check, since another file in this batch needs the import added. No new test is needed beyond confirming that the tabs and the bar still show and hide for each status and list-emptiness case.